When the catalogue fetch returns no body, for example an HTTP 204, the library quietly starts another fetch instead of telling the caller it failed. The caller never hears back and the server gets hit again. An empty load should report failure, without an error toast.

Right now, when iterateDataSnapshot gets a null body, it falls into the else branch and calls getMediaItems again. The method's comment says what happens next: the home grouping is still empty, so that call starts another fetch. The caller never gets onMusicCatalogReady, and a good later response would be fetched quietly behind its back. The fix is to call callbacks.onMusicCatalogReady(false) in that branch, the same as other failed loads, and to update the comment to match. Adding a retry guard would still leave the caller waiting, so I'm not doing that.

The existing test should also cover the empty case. After the 500 case, I queue a 204 and then a valid catalogue, load once, and assert that the only report is false. I also assert that the server request count is 2, which shows the valid catalogue is never requested. Since reports now already holds an entry, I clear it before the shutdown case. The final assertion, one toast in total, then confirms that the empty response shows no toast.